Across the explorer screen content classes, the constructor property that holds the `HapticFeedback` instance has a misleading name that differs from class to class. It is `listState` in one, `handler` in another, `fileActions` in a third and `navigator` in a row-content class. Readers expect these names to describe the value, so they get the wrong idea of what is passed into the list and grid content, and of what the remember checks depend on. The property should have one consistent name that says what it holds, with no change in behaviour.

In `ExplorerScreenContent2` the `HapticFeedback` constructor property is called `listState`. The list branch and the grid branch both pass it to `composerImpl.changedInstance` when deciding whether to rebuild the remembered content. It is also forwarded as a constructor argument to `ExplorerListContent` and `ExplorerGridContent`. The comments above those checks name it `listState` too. Nothing in how it is used has to do with list state, so the name suggests a scroll or list state object that isn't there. Sibling classes have the same fault under other names: `handler` in `ExplorerScreenContent3`, `fileActions` in `ExplorerScreenContent` and `navigator` in `FileRowContent2`. That makes tracing the haptic object through the explorer code harder than it should be.

The fix is a pure rename to `hapticFeedback`, the obvious name for the type. It is better than picking one of the existing names, because none of them describes the value. In this class I rename the property, every reference in the change checks and in the content constructors, and the two comments that list the rebuild inputs. Argument order stays the same, so the rebuild logic stays identical. The list check still also covers `callbacks`, and the grid check still covers only `selectionState`, `activity` and the haptic instance. The sibling classes get the same rename so the name is consistent. There is one collision risk: `ExplorerScreenContent3` keeps a separate property that is still called `listState` but holds a `ManagedActivityResultLauncher`. I must not touch that one when renaming `handler`. Similarly, in this class `callbacks` is the launcher and stays as it is.

Other code constructs these classes and may use named arguments. In `ExplorerScreenContent` and `ExplorerScreenContent3` the fields are `@JvmField`, so direct field access from elsewhere is possible. Those call sites probably need a look. No behaviour should change, so a test only needs to show that the screens still compose and that haptic feedback still fires on item selection in both list and grid modes.